On another user's home page, tapping the follow button right after the page opens, before the "am I already following?" check returns, can crash the screen. Even when it doesn't, the follow request runs on the main thread and freezes the UI while it waits for the server. A tap at any moment should follow the user: the button should change to the followed state and the usual success toast should appear, without blocking the interface.

The comment above `new InitTask().execute()` says that starting InitTask first makes `jsonAccessor` safe for MoreTask and the attention button. It doesn't, because the field is only assigned inside `InitTask.doInBackground`, which runs later on a worker thread. A click handled before that leaves `jsonAccessor` null. The click handler also calls `jsonAccessor.access(addAttentionUserRequestData, true)` and casts the result, so the HTTP round trip runs on the UI thread, which the test base rejects with "network on the main thread". I'll build the `JSONAccessor` in the activity's setup, before InitTask starts, and remove the assignment from `doInBackground`. That also covers MoreTask. Disabling the button until InitTask finishes was another option, but it adds a wait the user doesn't need and still leaves the main-thread call.

For the request itself I'll use the callback form of `access` and move the existing handling into the callback. I still need to confirm in JSONAccessor that this overload exists and delivers on the main thread, since the callback touches `v` and the button text. A null response still counts as failure, so the button stays clickable and can be pressed again. One test should open a profile, tap follow at once, settle, and expect the followed label. The existing follow test now needs a `settle()` after the click, because the result arrives asynchronously.